The shared holder class in androidx.lifecycle and its methods carry meaningless names: g1_2 for the class, a_4 for its kind field, and r, h and i for the search top's hall opening and the account chooser's error and account results. Callers such as TaggedHandler, SearchClientTopActivity and the account listeners are hard to read and review because of this. The class, its kind field and these methods should get descriptive names. Behaviour must not change.

Today TaggedHandler casts its target to g1_2 to reach the search top's history slider through field b. It also calls controller.r(item, lead) to open a hall from the clip slider, with the lead "search_top_clip" on a long press and null on a plain tap. The holder's kind field a_4 picks what b, c, d, x and y hold. The method r builds a ScreenLauncher from the slider item and the lead. The methods h and i finish the account chooser with an error or with the chosen account. None of these names says what the thing does, so each call site needs a trip to the class to be understood.

I am renaming throughout rather than adding wrapper methods next to the old names. Wrappers would leave two names for one behaviour, and the cryptic names would stay in use. The class becomes MultiTypeLazyHolder, a_4 becomes kind, r becomes openHall, h becomes finishWithError and i becomes finishWithAccount. Every reference has to move together: Kotlin and Java imports, field and constructor types, the comments that name h and i, and callers such as MultiTypeDelegate, ButtonClickHandler, ItemClickHandler, u0 and JsonWebKey. Since a_4 is a @JvmField, any Java code that reads it directly needs a check too. The fields b, c, d, x and y keep their names. This is a pure rename, so a compile should be enough.